The exercise filter sheet shows nothing to pick from. The shared choice list it uses has no rows: it reports zero items and binds empty views, so the body-part filters never appear and the member cannot narrow the exercise list. The sheet's filters should show as rows, each with its title and whether it is currently selected, and tapping one should toggle it. Other screens that use the same list for other kinds of choices can stay empty for now, because their rows belong to their own issues.

Right now CommunityListAdapter is a placeholder. getItemCount returns 0, onCreateViewHolder returns a bare View, and onBindViewHolder does nothing. It holds only items and parent, and has no constructor that takes them. FilterBottomSheet builds it with itself, the static filters list and a mode of 0. So the adapter needs a constructor of that shape and a way to tell which kind of list it is showing. A mode int does that, and only mode 0 returns items.size(), so the other owners keep showing nothing until their own screens are done.

For mode 0 I inflate filter_list_item into the shared ItemHolder and bind the AppFilterDO's title, plus a "Selected" marker when isSelected is true. I put the position in the row's tag and give the row an ActionClickListener with case 21, which handles the toggle. The listeners and holders across this code read the owning screen under different field names, so I store the same owner in owner, parent and sheet. I could add one field and change those readers instead, but they live outside this file. Setting all three is the smaller change. Their exact use in case 21 and in ItemHolder still needs a look.

Edge cases: binding casts every item to AppFilterDO, which holds only because getItemCount is nonzero only in mode 0. The filters list is static and grows as the sheet pages in more, so the sheet has to call notify on the adapter after it loads. A test should check that mode 0 counts every filter and any other mode counts none, that a bound row shows the title and the selection state, and that tapping a row toggles that filter's selection and then refreshes its row.